Ad bookkeeping misbehaves in two ways. The interstitial and rewarded-video registries can be read and modified from different threads (game code and ad SDK callbacks), risking corrupted state or crashes. Also, the birth date estimated from a user's age falls in February instead of January 1st. Both should be corrected so targeting data and ad state stay reliable.

Right now `AdManager` keeps `interstitials` and `rewardedVideos` in plain `HashMap`s. These are probably touched both from the game/engine thread that requests and shows ads and from SDK listener callbacks on the UI thread, and an unsynchronized `HashMap` can lose entries or throw during iteration. Rather than wrapping every access in `synchronized` blocks, I will switch both fields and their construction in the init method to `ConcurrentHashMap`, which gives thread-safe get/put with no change at call sites. One edge case needs a look: it rejects null keys and values, so any place that puts a null ad unit or looks up a null id would now throw. Alongside this, `AdmobInterstitial` stops sharing `AdManager.interstitialListener` and gets its own listener, so callbacks from one unit are not retargeted when another calls `SetUnit`.

The date-of-birth bug is simpler. `GregorianCalendar` months are zero-based, so passing `1` yields February 1st. Using `Calendar.JANUARY` makes the intent explicit. A test should check that age 30 produces January 1st of the current year minus 30.